The view model behind the scrap-share screen no longer matches the code around it, so the module does not build. Its single UI-state update takes event slots with the wrong or empty payloads. Loaders try to post the tag list, a create-book error made of a code and a message, and other results that it cannot accept. Saving a draft also does not appear to run the save at all. The screen should get each result with its real data: covers, tags, the new book's id, the resource config, the loaded draft and the finished save. It should also get an error code where it needs to branch on one.

Right now `updateUiState` in `ScrapShareViewModel` takes optional `Event` slots and forwards them in order into a `ScrapUiModel`, which it posts with `postValue`. Most of the slots are too weak for what callers send. `coverResource`, `resourceConfigSuccess` and `saveScrapSuccess` are `Event<Unit>`, and `tagResource` is typed as an `Event<ResponseModel<List<CardBean>>>`. `createBookError` is an `Event<String>`, yet `CreateBookContinuation` posts a `Pair` of code and message so the screen can branch on the code. `ScrapTagResourceLoader` posts under a name that does not exist at all. So the failure is a mismatch of names and types, not of logic.

I want each slot to carry the payload the screen actually uses. Covers become a `Cover`, tags a `List<ScrapTag>`, and a created book an `Int`, which is probably the new id. A create-book error becomes `Pair<Int, String>`, the resource config a `ScrapResourceConfigResponse`, and a loaded draft a `ScrapDraftEntity`. A missing draft stays `Unit`, and a finished save carries a `SaveScrapSuccessEntity`. The separate save error becomes one general `error` string. I could keep the old names and only widen the types, but the names no longer describe the events, and the loaders are already being written against the new names. While I am here, the continuations must read `errorMessage` off `Result2.Error` instead of `message`. That is a small fix in those files, not in this one.

`ScrapUiModel` gets its arguments by position, so its fields must be re-typed and kept in the same order. Otherwise a `Cover` would land in a tag slot, or the build would fail. The observers in `ScrapFragment` and any other readers of the old fields still need a look, as do the rest of the callers of `updateUiState`. The contract stays as it is: `showProgress` defaults to false, so any update that leaves it out hides the spinner. Because of `postValue`, fast back-to-back posts may coalesce, and observers see only the last one.

In the draft-save path, `ScrapDraftSaver` is only constructed inside the coroutine, and its work probably never starts. It also gets the callback first and the view model named, out of order. I will pass the view model, book, JSON and callback in order and call `save()` explicitly. The JSON is still built before the launch, so the content stays fixed at call time. A test should check three things: each event reaches the observer with its payload, a create-book failure delivers both code and message, and saving a draft really invokes the saver and its callback.